The automatic update screen reads and writes "update_hours", but the launcher takes its reload interval from "add_data". Whatever the user picks here has no effect on how often the lists are reloaded. The screen should show and save the interval the launcher really uses. Its default should be 5 hours, and the choices should fit that setting. A choice of "never" should not be offered, since the launcher probably does not treat 0 that way.

Right now SettingAutomationActivity loads `hours` from "update_hours" in the settings PreferenceStore, defaulting to 24. It shows the value as "N horas" and offers a picker built from HOURS = {0, 6, 12, 24, 48, 72}. On save it puts the value back under "update_hours", swaps the save label for a progress bar, and posts an ActivityRunnable after 500 ms. The class comment says 0 means never. The launcher's automatic reload, however, is probably keyed on "add_data" with a default of 5. So this screen writes a key nothing reads, and on a fresh install it shows 24 while the real interval is 5.

I will point the screen at the key the launcher already reads instead of teaching the launcher the old "update_hours" key. That keeps a single source of truth. The read default becomes 5 so the screen and the launcher agree before anything is saved. HOURS becomes {1, 5, 12, 24, 48, 72}: 0 goes away because I can't rely on the launcher treating it as "never", 5 is added so the default is a listed option, and 6 is dropped. A value saved under "update_hours" by an older build is simply ignored, which is acceptable because it never had any effect. The class comment needs updating to describe the new key and default.

A Robolectric test should check that a fresh start shows "5 horas", and that choosing an entry and saving stores it under "add_data" in the settings prefs. It should also pin down the save flow: the label hides, the progress bar shows, and both revert after 500 ms.